The activities that talk to the puppet server each hold their own UDP client, but the field names carry odd numeric suffixes: the play screen calls it client3 and the customization screen calls it client2. The numbers suggest an ordering or a relationship between the clients that does not exist. Each activity simply creates one client of its own, opens it against the chosen IP on port 4444 and sends through it. Readers trip over this when following the send paths. The field should have a plain, consistent name in both activities, with no change in behaviour.

In PlayScreen the UDPClient field is named client3. It is created in onCreate, and the socket is opened to the passed-in ip on port 4444 right after the alert box is shown. The same field then carries every send: the main player's puppet announcement, hold on and off from the touch listener, exit from the exit button, the setting codes 0 through 4, and motion from the sensor callback once send is true. Customize has the same setup under the name client2, opening and sending the puppet in sendParts. The suffixes carry no meaning, because each activity builds its own instance and nothing links them.

I am renaming the field to client in both activities. The alternative would be to share one client across activities, through the application object or a static field, so that a single socket is reused. The code does not support that. Each activity calls openSocket itself, and PlayScreen's comment says the socket is opened before any send call, so the lifecycle is per activity. Changing that would be a behavioural change with its own risks, such as sockets that stay open after an activity ends or are closed too early. A rename is the honest fix for what is actually confusing.

Every reference has to move with the field, and two are inside anonymous listeners: the touch handler for hold and the exit click handler. A missed one would simply fail to compile, so the compiler catches it. I should still check that nothing outside these classes reaches client2 or client3 directly, since the fields are package-private. I should also check that no other activity has a similarly numbered client, possibly a client1, that ought to follow the same convention.

Nothing observable changes, so there is no new behaviour for a test to pin down. The useful check is that both activities still compile. I should also confirm that the send sequence stays the same. In PlayScreen, openSocket is followed by sendPuppet only when isMain equals "true", and motion is sent only when send is set. In Customize, sendParts still opens the socket and then sends the puppet counts.